Our data-binding implementation classes override a field-change callback under the opaque name `r`, with parameters ordered `(localFieldId, fieldId, object)`. That does not match the binding base class's `onFieldChange(int localFieldId, Object object, int fieldId)`. The overrides should be real overrides, so the code compiles and reads correctly.

Each binding impl, such as `ItemComponentDescriptionBindingImpl`, has a final method `r(int localFieldId, int fieldId, Object object)` that always returns false because the layout has zero observable fields. The doc comment on the private constructor points readers to `r`. The name is unclear and the argument order differs from `onFieldChange(int, Object, int)`. So `@Override` probably fails, or at best it binds to the wrong method. The fix is to rename it to `onFieldChange` and reorder the parameters to match. Adding a forwarding method beside `r` would only keep the confusing name around. The constructor comment has to name `onFieldChange` too.

The body stays `return false`, because none of these layouts observes anything. The same mechanical edit is needed in every other `*BindingImpl`, including one whose parameter is called `variable` instead of `object`. Other binding impls probably still need a look. A compile of the module is the main check. A test could also confirm that `onFieldChange` returns false for any arguments.